The live chat, watch-and-buy and photo viewer screens are built on a fragment base class whose methods have unclear one-letter names such as a(), b(), c(), d() and p(). Anyone reading or changing these screens has to guess what each call means, and the code does not line up with the standard Android support library fragment API. These fragments, and the helpers that call into them, should use the standard support Fragment and its usual method names. The behaviour of each screen, including hold-to-record voice in the live chat, must stay the same.

The voice touch listener for the live chat drives the record button. On press it checks for an SD card and shows a toast if there is none. It then shows the voice panel with a "move up to cancel" hint, and it switches the hint to "release to cancel" when the finger goes above the button. On release it loads the error strings and shows a toast if stopping fails. To do this it calls fragment.d().getString(...) for resource strings, passes fragment.c() as the Context for Toast.makeText, and uses fragment.a(R.string...) to get hint text. These names only make sense against the current base class, which is unclear.

LiveChatFragment is moving to android.support.v4.app.Fragment, so c(), d() and a(int) will no longer exist on it. Every caller has to move with it. How each name is used tells me what it returns. c() is used as a Context and, in initChat, for getWindow and getIntent, so it is the host activity: getActivity(). d() is what getString is called on, so it is the resources: getResources(). a(int) turns a string id into text: Fragment.getString(int). I keep getResources().getString where the listener already goes through d(), instead of merging both styles into getString. That way each call maps one to one and nothing else shifts.

Null handling does not change. getActivity() can be null if the fragment is detached mid-gesture, and Toast.makeText would then fail. The listener never checked c() for that case before, so I add no new guard. getResources() and getString() probably throw when the fragment is not attached, as the old calls likely did.

The same renaming is needed in WatchAndBuyFragment and its spec listener, in PhotoViewFragment, and in any other class that calls these one-letter methods. It covers onCreateView, getArguments, setArguments, onAttach and onDetach. Other callers still need a check for leftover short names. A test should press the record button with no SD card and expect the sdcard toast. It should move above the button and expect the release_to_cancel text with the hint background, then move back and expect move_up_to_cancel with no background. It should also confirm that a failed stop shows the recording_stopped toast.